When the callback class configured for the popinfo push library cannot be instantiated (missing class, no accessible no-argument constructor, constructor throws), the failure is silently swallowed and the default callback runs. Developers should get a logged error explaining that their class could not be used.

In CallbackDispatcher, when a callback class name is configured, the code calls Class.forName(className).newInstance(). If the result is a PopinfoBaseCallback it is used. If it is some other type, a log message already says the class does not extend PopinfoBaseCallback. But any exception from loading or constructing the class lands in an empty catch marked "ignore". After that the code falls back to the base class, so a typo in the class name or a private constructor gives no visible sign at all.

I'll keep the fallback and add no throwing, because the method is meant to always return a callback. I'll log with Log.e under the "popinfo" tag, say the class cannot be instantiated, and pass the exception so the stack trace shows the real cause. I'll also update the comment above newInstance, which says failures are ignored. A test should set an unloadable class name and check that the default callback is still returned and an error is logged.